The view-binding classes for the address fragments call Butter Knife helpers through short, unclear names such as `Utils.a`, `Utils.b`, and a click callback `a(View)`. Nobody can tell from these names what each call does. The same cryptic names show up elsewhere, in RxJava scheduler calls and AlertDialog builders. I want these calls to use the library's real, readable API names so the code compiles against the published libraries and is easy to maintain.

In AddressToFragment2_ViewBinding the constructor looks up `recyclerView` and `atFrameLayout` with `Utils.a(source, id, desc, Class)`. It fetches the FAB with a three-argument `Utils.a` and casts it with `Utils.b`. The click listener subclasses DebouncingOnClickListener but overrides a method called `a`. Judging by the arguments, the four-argument `a` is probably `findRequiredViewAsType`, the three-argument `a` is `findRequiredView`, and `b` is `castView`. The listener method has to be `doClick`, because that is the hook DebouncingOnClickListener calls after debouncing. If the override keeps the wrong name, it won't override anything, and because it is marked `@Override` the binding class won't compile.

I'm mapping each call to the readable name rather than wrapping the short names in helpers, so the binding matches what the library really exposes. The description strings and the `fabView` field used by unbind stay as they are. The sibling binding classes also need their `butterknife.a.*` imports fixed, and AddressFragment2's Rx and dialog chains need the same renaming. A test should check that tapping the FAB calls `onClick`, and that a missing view id fails with the field description message.